The base screen class carries long doc comments on nearly every member: the fields, each lifecycle hook, the title and page-view methods, the up action, the component list, dialog providers, resume and menu handling, and the private snapshot helper. They restate in prose what the code already says, and every change to the lifecycle ordering risks leaving them wrong. Cut the documentation down to a one-line summary of what the class is, and drop the member-level comments. Behaviour, signatures and fields must stay exactly as they are. The related lifecycle-component, search and search-engine classes get the same treatment.

Today SkyscannerFragmentActivity opens with a class comment that describes its whole design: one list of SocialCallbacks components whose hooks run at each step, a fixed build order in onCreate, the action bar title, and the DialogManager that shows dialogs by key. Below that, almost every member has its own block. The comment on onCreate spells out the sequence from restoreState through onInitialize, the components' onCreate, onCreateViews, initViews and setupViews to the title. Others explain what a null title or screen name means, that the page view only writes to the log, that components see menu items before the up action runs, and why snapshot copies the list.

The trouble is that this prose repeats the method bodies. The real order lives in onCreate, onResume and onOptionsItemSelected. When any of those bodies changes, the comments have to change with them, and nothing forces that. The getComponents comment is a good example: it claims that modules(), getActionRegistry() and getPlugins() return the same list. That is a statement about other methods, and it can quietly stop being true. I'd rather readers go to the code than to a description of it that can drift.

I could rewrite each comment more tightly, or keep the handful that explain something non-obvious, such as the snapshot rationale or the resume ordering. But keeping some means deciding, one by one, which prose is worth maintaining, and that is the same drift problem on a smaller scale. The consistent choice across this class, SocialCallbacks, Search and SearchEngine is a short class summary and nothing at member level. So the class comment becomes "The base of every screen." and the member comments go, including the ones on the components and dialogManager fields.

The main edge case is making sure only comments go. Every signature stays the same, from restoreState, onInitialize, onCreateViews and setupViews to isTitleVisible, getScreenTitle, getScreenName, createPageViewRunnable, getUpAction, getComponents, addDialogProvider and snapshot. The field initialisers and the logTag constant stay too, as do the @Override annotations on onCreate, onResume and onOptionsItemSelected. I also need to leave no dangling comment opener, and no stray blank lines that break the file's layout. Some of this knowledge is only written down in these comments: a null getScreenTitle keeps the activity's label, a null getScreenName records no page view, and components added after a hook has run miss that hook. Subclass authors will now have to read the method bodies for it, which I accept.

The other classes follow the same pattern. In SocialCallbacks the class summary shrinks and the hook comments go. Search and SearchEngine get the same treatment, and their behaviour is untouched. There are probably further files in the same sweep that I still need to go through. I should also check whether any build step runs Javadoc linting that would complain about public members without docs. I don't expect one, but it is worth a look.

There is no behaviour to pin down with a new test, because nothing executes differently. What matters is that the project still compiles and the existing tests still pass. A reviewer should be able to confirm that the only differences in these files are comment lines, with no executable line touched.